FrameShapeBinding, which holds a FrameLayout and a ShapeableImageView, implements an unclear interface, p1.a_2, instead of the standard AndroidX ViewBinding. It therefore cannot be used wherever a ViewBinding is expected, and callers have no standard way to get its root view. It should be a proper ViewBinding whose root is the frame.

Today FrameShapeBinding implements p1.a_2, whose purpose is unclear. It stores two public final fields, frame and image, and has nothing else: no accessor for the root. The other binding classes in the set are moving to androidx.viewbinding.ViewBinding, including FrameImageBinding, which has the same shape except that its image is a plain ImageView. Keeping this one on a_2 would leave it as the odd one out. I'll switch the import and the implements clause to ViewBinding.

ViewBinding requires getRoot(). The frame field is already the layout root and is kept, so getRoot() can return frame, narrowed to FrameLayout, the same way FrameImageBinding does. I don't need a separate private rootView field here. That is only needed where a binding accepts the root but doesn't store it, as FrameFormBinding and ImageItemBinding do. The constructor and both fields stay as they are. Any remaining users of a_2 across the project still need a look. A test should check that getRoot() returns the exact frame instance passed to the constructor and that the binding can be assigned to a ViewBinding.